The liveness rules test class covers how a protocol's check is handled when the platform answers 404, but not when it refuses the check with 403 or 400. A 403 carries a status in its error body, and the app should follow that status. A 400 means the protocol is invalid, and the app should tell the driver that the analysis has expired. Neither path is pinned down today, so a regression would go unnoticed. Add coverage for both answers, and update the class description so it lists these rules next to the others.

The test class drives a driver in VALIDATE_LIVENESS through the main screen. The helper `liveness(protocol)` signs in through LocalServer, writes the app state into shared preferences and opens the container activity once the check leaves its start. The selfie-failure test already stops LocalServer and starts a small com.sun HttpServer on 127.0.0.1 port 9010. That server answers every call with HTTP 500 and a JSON error body, so the platform side can be faked inline. The class javadoc lists the rules covered so far: 404 on a check, the camera closed without a picture, a refused selfie, and a 500 on the selfie. It says nothing about 403 or 400 on the protocol check, which LivenessRepository.checkProtocolStatus probably branches on.

To test a 403 or 400 on the check, the fake platform has to be up before the main screen opens, because the check runs as the activity starts. The current `liveness` signs in and opens in one go, and sign-in needs LocalServer running. So I split it. `liveness` keeps signing in and then delegates to a new `opened(protocol)` that does the rest. That lets a test sign in, stop LocalServer, start the platform stub, and only then open the activity.

The inline server setup in the selfie test is exactly what the new tests need, apart from the status and body. I move it into a static `platformAnswering(status, answer)` that returns the started server, and have the selfie test call it with its 500 body so its behaviour stays the same. I also considered adding a second inline copy of the server setup. I'd rather have one helper than two copies of the same setup.

The new test checks two cases through a helper `checkAnswered(status, body)`. That helper signs in, stops LocalServer, starts the stub, opens protocol "prot-1", returns `resultTitle()`, and always stops the stub in a finally block. A 403 with body `{"protocol":"prot-1","status":1}` should show "Você já realizou o reconhecimento facial!". That is the title for a protocol already recognised, which shows the body's status is followed rather than treated as a generic error. A 400 with `{}` should show "Sua análise foi expirada".

A few edge cases matter. Both calls run inside one test, so port 9010 has to be released between them, and the finally block stopping the server with no delay handles that. Then LocalServer is signed into again for the second call, which I assume `signIn` restarts it for, as the 403 call depends on the same. The stub answers every path, so any other call the screen makes during opening also gets the 403 or 400. The titles read back have to come from the check itself, and I expect they do because the assertion is on the result screen. The 400 body is deliberately empty, which pins down that the expired outcome depends on the status code alone and not on anything parsed from the body.

Finally, I extend the class javadoc to name the new rule and point at LivenessRepository.checkProtocolStatus. No production code changes. The test fixes the existing behaviour so that a change to how 403 bodies are read, or how 400 maps to expiry, is caught.